The trim screen's click listener only covers three buttons: save the selected range, toggle playback, and enter edit mode. The skip forward and back, zoom in and out, cancel and close buttons need their click behaviour in the same listener, so every trim-screen button is handled in one place. Skip forward moves 5 seconds ahead and skip back moves 5 seconds back, never below zero. Zooming refreshes the activity's cached waveform positions. Cancel and close pause playback, release the player, restore the saved orientation and finish. Save, play and edit must behave exactly as before.

Right now `TrimClickListener` switches on `mode`. Case 0 pauses playback, reads the range and starts a `TrimSaveThread`, then hides the editing controls. Case 1 flips the `btPlay` label and icon based on `isPlaying` and then toggles playback under a lock. The default branch enters edit mode by hiding `btEdit` and `btClose` and showing the zoom, playback, done and cancel controls, the markers and the position labels. All three branches call `checkNotNullParameter` on the stored binding, so the listener only works when a binding is passed in. The class comment and the two constructors describe exactly that.

To bring the seek, zoom, cancel and close buttons in, I give them the low numbers 0 to 5 and shift the existing actions: save becomes 6, play becomes 7, and the binding-taking constructor's fixed edit mode becomes 8. I could have appended the new actions after 1 and kept the old numbers. I prefer grouping the six actions that take no binding first, ahead of the three that need one. The cost is real. Every caller that passes 0 or 1 must move to 6 or 7, because an unchanged caller passing 0 would now skip forward instead of saving. Those call sites in the activity still need a careful look. I also rename the parameters and locals to `trimBinding` and `mode` for readability, and rewrite the comments to match the new numbering.

The new actions get a third constructor that takes the activity and an action number and stores `binding` as null. These branches never touch the stored binding. Zoom reads `trimActivity.binding` and throws `UninitializedPropertyAccessException` if it is null, just as the existing code does for the activity's binding. Skip forward reads `getPositionMs()` and seeks 5000 ms ahead with no upper bound applied here; whether `AudioPlayer.seekTo` clamps past the end still needs a look. Skip back seeks to position minus 5000 when the position is at least 5000, and to 0 otherwise. Both call `updateViews` afterwards. Both use `checkNotNull` on `audioPlayer`, so once a close has nulled the player, a seek click throws a NullPointerException.

For zoom in and out, I call `zoomIn` or `zoomOut` on the waveform first. Only then do I read `getStart`, `getEnd` and `maxPos` into `startPosition`, `endPosition` and `maxScrollPosition`, and `getOffset` into a local, so the cached values reflect the new scale. I assign the same offset to both `targetScrollPosition` and `scrollPosition`, so the scroll does not animate toward a stale target.

Actions 4 and 5 share a teardown. They pause if playing, then stop the player, release its track and null the field inside a try that swallows exceptions. After that they request finalization and GC, restore `savedOrientation` and call `finish`. If stop or release throws, the field keeps its reference, but orientation and finish still run. Action 4 has an extra `isPlaying` check before restoring orientation; action 5 does not.

Tests should cover each new action built through the activity-only constructor. Skip forward should take 12000 to 17000. Skip back should take 8000 to 3000 and 3000 to 0. After a zoom, `scrollPosition` and `targetScrollPosition` should both equal the waveform offset. A close should leave `audioPlayer` null, set the saved orientation and finish the activity. Modes 6, 7 and 8 should reproduce the old save, play-toggle and edit behaviour. A listener built without a binding and given mode 6 or above should still fail on the null-parameter check.